The spawn packet handler is hard to read because its local names say nothing about what they hold. The cast player is called `puplayer`. The eight version bytes read from the packet are `iid`. The kit index passed to the two base-teleport methods is a bare `i`. The one-letter kit string written to the bunker file is `sstring`. I want these renamed so each name states its role. Behaviour must stay exactly the same: same replies, same kick message, same file contents. This matters because the file is being touched in the same pass as the other handlers, and misleading names in this code cause mistakes.

Right now the handler takes packets on the "RodolSelroNo" channel and casts the incoming player to `uf`. It stores that in `puplayer`, a name that hints at nothing. For type 0 it checks `ModState.isInSpawn` and dispatches on value. Value 0 resets, values 1 to 4 teleport to the Omega base with kits 0 to 3, and values 5 to 8 do the same for the Sigma base. Outside spawn it replies with type 5, value 0 and a chat message. For type 6 it reads eight bytes into `iid` and turns them into a string. It then compares that string, trimmed, with `ModState.modVersion` and kicks on a mismatch. The two teleport methods take `(uf player, int i)` and use `i` as the kit index everywhere: `ModState.getKit(i)`, the armour switch, and the first letter of the kit name stored in `sstring`.

Nothing is broken in behaviour. The need is only legibility. `i` sits right next to a loop counter `j` inside the same methods, so a reader has to work out that `i` is a kit while `j` indexes stacks. `iid` looks like an identifier when it is really the client's version text. `sstring` hides that it is the kit's initial letter, the one written after "o" or "s".

I'll name the cast player `entityPlayer`. It can't be `player`, because that name is already taken by the `Player` parameter that `sendToPlayer` still needs. Keeping both in scope with distinct names is the simplest way, and it matches the name `sendSpawnStatus` is given in the tracker. The other choices are `versionBytes` for the byte array, `kit` for the method parameter, and `kitLetter` for the one-character string. I'm renaming locals and parameters only. Parameter names in Java aren't part of the method signature, so callers of `teleportToOmegaBase` and `teleportToSigmaBase` are unaffected. The type-0 dispatch that calls them passes positional ints and needs no edit beyond the player-argument rename. I'm not touching `spawnneedfile`, `lastLine`, or the `uf` type. Names like `bu`, `bn`, and `a` are unclear but belong to other types, so renaming them here isn't possible.

The edge cases are about not changing meaning by accident. In the kick command, `puplayer.bu` has to become `entityPlayer.bu`, not `player.bu`, since `player` there is the `Player` interface. Both teleport methods must replace every `i`, including the `switch (i)`. If one were missed, the code would fail to compile rather than silently use something else, because `i` would no longer exist. The loop variable `j` stays as is. The file writes still produce "o" or "s" followed by the lowercased kit initial.

The same naming cleanup runs through the sibling files. In the player tracker, `rebelPlayer` becomes `player` and the casts in its login and respawn methods are dropped. Those drops probably depend on `uf` already being usable as a `Player`, which still needs a look. There are similar renames in the round tick handler, the item classes, and the tokamak entity. I don't need anything extra from them in this file.

For tests, the contract to hold is the observable output. A type-0 packet with values 1 through 8 sends a type 5 reply with value 0 and lands the player at the right base with the right kit. Value 0 replies with the reset result. A player outside spawn gets the "You are not in the current spawn!" message. A type-6 packet with mismatched version bytes produces the same kick text. The bunker file contents, such as "oa", are unchanged for each kit.